When AES128EncryptUtil fails to generate a key, encrypt, or decrypt, the message it logs and puts in the MicroserviceException includes the first half of the password, followed by "***". Anyone who can read application logs or the exception text can see part of the password. Those messages should not contain any part of the password. The failure itself should still be logged and still surface as a MicroserviceException, and callers' behaviour should not otherwise change.

Right now the three catch blocks, in key generation, encryption and decryption, build their error strings with halfString(password). That helper keeps the first half of the string, rounding up for odd lengths, and appends "***". The result goes both to logger.error and into the MicroserviceException message. So a decrypt with the wrong password writes that password's leading characters into the log. There is also a side problem: halfString throws a NullPointerException on a null argument, through an explicit check and the Lombok @NonNull. Because it runs inside the catch block, a null password would replace the real failure with an NPE.

I could tighten the mask by showing fewer characters or only the length. But any prefix is still part of the password, and the code gains nothing from logging it. So I'm dropping the password from all three messages and deleting halfString. Key generation has no other argument to report, so its message becomes the fixed "GenerateSecretKey failed." The encrypt and decrypt messages keep the content placeholder and lose the password one. The same string still goes to both the logger and the exception, so the two stay consistent. Once the helper is gone, nothing uses lombok.NonNull or StringUtils in this class, so those imports go too. Other callers of halfString are unlikely because it is private.

The test should capture output with Spring Boot's OutputCaptureExtension and decrypt with a wrong password whose first half is distinctive. With "Zq9wrong", halfString would have produced "Zq9w***". The test should assert that the exception message does appear in the captured log, so the logging still happens. It should also assert that "Zq9w" does not appear, so no part of the password is written.